In the growth detail screen, the helper that checks whether a list row sits well enough on screen to anchor the popup menu takes its row view under an unclear parameter name, `guodufanga`. It should be renamed to say what it is, so the scroll-and-anchor logic is easier to read and maintain.

`checkPosForMenu` takes the tapped row view and a position. It reads the screen location of `detailListview`, then of the passed view, and takes the vertical offset between them. It compares that offset with `TextPopupWindow.getWindowHeight(that)` to decide whether to scroll. The Javadoc above the method already speaks of "the row". The parameter name `guodufanga` is unclear and tells a reader nothing about the view's role. I rename it to `row` and update its single use, the `getLocationOnScreen(mLocation)` call. Behaviour stays the same: the same view is measured, the same offset is computed and the same comparison is made.

Since the rename is local to a private method's parameter, call sites pass the view positionally and need no change. The compiler covers it, so no new test is needed. Any existing test of the popup positioning should still pass unchanged.